The candidate registration upload sends its data, including personal mobile and emergency phone numbers, to the registration web service over plain HTTP. It also writes those numbers to the device log. The data should travel over an encrypted connection, and the numbers should no longer appear in logcat, where other tools or people can read them.

Today the task posts to `SOAP_ADDRESS`, which points at the `RegService.asmx` endpoint on port 8099 over `http`. So every `InsertExtraRegDataCandidate` request, carrying the user's mobile number and the `marketPerMoNO` emergency contact among other fields, goes over the wire unencrypted. On top of that, `Log.i` prints `beens.getMobileNumber()` under "AppMobileNo" and prints `getEMERGENCYNUMBER3()` when it is present. The simplest fix is to switch the scheme to `https` on the same host and port, and to drop those two log calls.

The fallback log of the literal "0" carries no personal data, so I leave it alone. Other `Log` calls further down the file may still print personal fields and still need a look. The switch only works if the server actually serves TLS on port 8099 with a certificate the device's default trust store accepts. If it doesn't, the SOAP call will fail at the handshake, so I need to confirm that on the server side instead of adding a trust-all workaround in the client. A test should check that the request goes to the https endpoint and that a registration run leaves no phone numbers in logcat.